Converting an ai, doc, ppt, docx or pptx file to PDF only works if the conversion format constants are named exactly like the capitalised extension, such as "Docx". That ties naming to file extensions and breaks silently on rename. The format should come from the file's extension itself.

Today `FileConversionActivity` resolves the conversion format with `ConvertToPdfService.Format.valueOf(file.extension.firstCapitalized())`. So "docx" only works while a constant is literally named `Docx`, and the comment admits this. Renaming a constant to normal enum style, such as `DOCX`, would make `valueOf` throw at runtime for that branch. I want each `Format` to carry its own extension and to look up the matching entry with `entries.first { it.extension == file.extension }`. That keeps constant names free and keeps the extension string next to the format it belongs to. After this, `firstCapitalized` is no longer used here, so its import goes.

The `Format` enum probably has to gain that extension property, and its constants may be renamed. Any other `valueOf` callers still need checking. A missing match now throws from `first` instead of from `valueOf`. That only matters if the when-branch list and the enum drift apart. The analytics event text "Convert $format" uses the constant's name, so a rename changes the logged event names, and I need to check that this is acceptable. A test should check that each of the five extensions in the branch maps to a `Format` whose extension equals it.